The report contextualizer puts the resolved date and report name into the parameter map, but not the identifier of the context it runs in. Report templates need that id as a parameter so they can look up or link to the owning entity.

Right now the contextualizer fills a report's parameter map with "date", which is the resolved date formatted per the supplied locale (so "BOM" becomes the first of the current month), and with "name". The test compares the whole map with assertEquals, so any extra key breaks it. I want the context's numeric id in the map as well, under "id", as a Long. The test fixture should end up with 10000L. That value probably comes from the host test data, and I still need to confirm which entity in the fixture carries it.

Adding the id where the map is built keeps every caller on the same result, so the date handling stays as it is. The exact-map assertion needs "id" added to it. The "3/Dec/26" and empty-date checks look only at "date", so they should pass unchanged. The test should fix the id's type as Long, because an Integer would not compare equal.